Two networking problems need fixing. Each client factory builds its own HTTP cache over the same cache directory, so several caches read and write one directory at the same time, which risks a corrupted cache. Also, multipart PUT uploads send the caller's content type in place of the multipart body's boundary type, so the server probably cannot parse the file parts. Both need to behave correctly.

Today `getCache` makes a new `Cache(context.cacheDir, HTTP_CACHE_SIZE)` on every call. The doc comment says every client shares the directory, but each one gets its own instance. OkHttp's disk cache expects one owner per directory, so separate instances writing one journal can clash. I'll keep a single instance in a `@Volatile` companion field and create it with double-checked locking on the companion, so concurrent first calls still produce one cache. Only the first caller's context matters after that, but `cacheDir` is the same for the whole app, so that is fine. The comment needs rewording to match.

For `putUploadFileMultipart`, the `@Header("Content-Type")` value makes Retrofit override the content type of the built multipart body, which drops the `multipart/form-data` boundary. Moving the parameter to `@Tag` keeps the signature type as String, so callers compile unchanged. The value then rides on the request as a tag and is not sent as a header. I still need to check whether any interceptor should read that tag. Tests should pin down that `getCache` returns the same instance on repeated calls, and that the upload request carries a multipart content type with a boundary while the String tag is still readable from the request.